The local config loader in MscConfig is hard to read. Its variables are named bArr, split and toFind, and it builds the SmsGrammar and SmsParams values through a roundabout StringBuilder/String.valueOf chain. I want loadLocalConfig cleaned up so the names say what each value holds and the value building reads plainly. The parsed grammar and params strings must come out exactly as they do today, because the rest of the engine depends on them.

Today loadLocalConfig checks whether /sdcard/iFlytekIME.cfg exists. If it does, it reads the file into a 1024-byte array and splits the decoded text on "\r\n". For each line it looks for "SmsGrammar" or "SmsParams". When one is found, it takes everything after the first "=", trims it, and appends a "\u0000" terminator. The logic works. The problem is only in how it reads: bArr, split and toFind tell the reader nothing, and new StringBuilder(String.valueOf(x.trim())).append("\u0000").toString() hides a simple concatenation.

I'll rename the array to buffer, the split result to lines, and the index to equalsAt. I'll replace the builder chain with this.grammar.trim() + "\u0000", and the same for params. The two forms give identical strings. String.valueOf on a non-null trimmed string returns that string, and this.grammar cannot be null here because substring never returns null. I'm deliberately not restructuring anything else: the else-if order, the -1 comparisons, the read-once-into-1024-bytes approach and the exception handling all stay as they are. Changing any of them would alter behaviour, which this cleanup is not meant to do.

A test should write a config file containing both keys, including padding spaces around the values. It should assert that grammar and params equal the trimmed values followed by a NUL, the same result as before. A second case should check that a line naming a key but lacking "=" leaves that field untouched.